The chat presenter reports results to the chat page through callbacks whose names no longer fit what they deliver. "onBackgroundLoaded" is used for any image the presenter loads by URL, not only backgrounds. "onLocalMessagesLoaded" really hands over the chat history. The weak-fragment helper also uses a generic callback type that says nothing about the chat page. We want one clearly named contract that describes what the chat page receives from its presenter, with method names that match the data. The presenter's behaviour stays as it is, so the page is easier to read and implement.

Today `loadFavBackground` sets `requesting` and runs its work on a fresh single-thread executor, wrapped in a `WeakFragmentRunnable` with an anonymous `FragmentCallback` whose `onFragmentReady` receives the `KuQunChatFragment`. The image is then loaded through Glide. In some cases the code falls back to `loadImageUrl(tag, tag, false)`. Otherwise it clears `requesting` and calls `chatView.onBackgroundLoaded` with either the bitmap or null, plus the URL. Separately, the local-history path converts `MsgCenterManager.queryLocalMessages(...)` into UI entities, waits on `waitForFragmentFirstStart()`, and passes the list to `chatView.onLocalMessagesLoaded`. The names are the problem. The image path is a general URL loader, and the "local messages" are the page's history. A new `KuqunChatCallback` interface in the widget package declares `onImageLoaded` and `onHistoryLoaded` next to the other delivery methods, so the presenter should call those.

For the weak-fragment runnable I am moving from `FragmentCallback` to a `KuqunChatCallback` in the `com.zaltatro.android.kuqun` package. I write that type with its fully qualified name instead of importing it. The presenter probably also refers to the widget-package interface with the same simple name, and a second import would clash. I still need to check that this kuqun-package type exists with `onFragmentReady(KuQunChatFragment)` and that `WeakFragmentRunnable` accepts it. Other users of `FragmentCallback` and the page's implementation of the old method names also need updating.

Behaviour must not drift. Every terminal path still clears `requesting` before delivering, and failures still deliver a null bitmap with the URL. A test should pin down three things. A failed image load yields `onImageLoaded(null, url)` with `requesting` reset. A successful load delivers the bitmap. `onHistoryLoaded` fires only after `waitForFragmentFirstStart()` returns, with the converted local list.